The activities that host a single fragment, such as PinLunListAct, TodoAct, PWKAct and ListJkAct, name that fragment `addEditTaskFragment`. None of them add or edit tasks, so the name misleads readers and tests. Each hosted fragment should carry a plain, accurate name.

In PinLunListAct, onCreate looks up a ViewFragment in R.id.vp and creates one with ViewFragment.getInstance(bean) only when none is restored. The local variable holding it is called addEditTaskFragment, a name that has nothing to do with this screen, which shows river material ("河道资料"). The same name appears in TodoAct, PWKAct and ListJkAct. I'm renaming it to `fragment` everywhere rather than giving each a type-specific name. Each activity holds only one fragment, so the generic name is clear and keeps the files consistent.

Here the variable is local, so the rename has no effect outside the method, and the restore check is unchanged. In TodoAct it is a field read by onActivityResult and by TodoActTest through act.addEditTaskFragment.binding, so those references have to change too. I'm also renaming taskId to bean there, since it holds a whole Todo.ResultBean. The existing tests should still pass with no change in behaviour.